Many methods across the app, including the EXIF-copying helper in ImageUtils, assign AppConstants.INIT_MARKER to local variables that are never read. These dead locals add noise, may raise unused-variable warnings and hide what the methods actually do. They should be gone, with behaviour unchanged.

In ImageUtils, the method that copies EXIF attributes such as ApertureValue, DateTime, the GPS tags and WhiteBalance declares a local marker set to AppConstants.INIT_MARKER in two places. One is the branch for a null source. The other is the IOException catch. Both branches then return false, and marker is never read, so it has no effect. The same pattern shows up in RideStatus, SessionManager, NotificationHelper, the observers and click listeners, ReferralViewModel, ApiClient and elsewhere, under names like logLevel, initialValue and termsFlag.

I'm deleting each declaration outright rather than putting the value to some use, because nothing depends on it. Where a file's only use of AppConstants was that local, its import goes too. ImageUtils' imports still need a look to see if anything else there refers to AppConstants. I'm not touching INIT_MARKER itself, since other code may still reference it. A test should confirm that a null source still returns false and that a successful copy still returns true.